In the live-course list, the previously selected lesson sometimes stays highlighted after another lesson is chosen, and sometimes the wrong row is redrawn. This is most visible after the data is reloaded with a preselected lesson, or after the list is expanded or regrouped. Deselecting must always clear the highlight on the row that actually held it, so only one lesson ever looks selected.

When a new item is tapped, the handler sets lastItem's is_default to false and calls notifyItemChanged(clickPosition). clickPosition is only a cached index. After setGSLiveData positions the list on a chosen lesson, it looks up that lesson with mAdapter.getItemPosition(lastItem) but never stores the result in clickPosition. The next tap therefore refreshes whatever index was cached before, possibly -1, and the old row keeps its stale highlight. Node expansion can also shift indices, so even a stored index can go out of date. setGSLiveData also resets lastItem only when choose_id is 0, so a reload with a choose_id can carry over a node object from the old list.

I will resolve the row for lastItem at the moment of deselection with getItemPosition and notify only if the result is not -1. That covers a node that has since left the adapter. I will also store the lookup result in clickPosition after preselection so the cached index agrees, and reset lastItem on every setGSLiveData call. A test should preselect a lesson through choose_id, expand a group, tap another lesson, and check that only the new row is highlighted.